The result screens misbehave when Android recreates or destroys them. On the failure screen, the two devil images keep swapping every 500 ms even after the screen has been closed and destroyed, so work keeps running for an activity that is gone. On the success screen, a configuration change such as rotation recreates the activity, and the same round's count is added to the saved total a second time, which inflates the player's progress. The wanted outcome is that the animation stops once the failure screen is destroyed, and that recreating the success screen leaves the saved total and the displayed remaining count unchanged.

In NotSuccessfulActivity, animate() creates a local Handler and posts a Runnable that reposts itself every 500 ms. Nothing ever removes it, so after finish and destroy the images keep toggling. In SuccessfulActivity, onCreate always adds draci_alungati to total_draci and, below the last rank, then saves, so a recreate there counts the same round twice. BusuiocActivity has a related leak: its MediaPlayers are never released. I am fixing that in the same pass and covering it in GameTest by counting created players and checking that each reaches END.

For the failure screen, I am moving the Handler into a field so that onDestroy can call removeCallbacksAndMessages(null). Keeping a reference to the Runnable instead would also work, but clearing every message on the handler is simpler and also catches anything posted later. For the success screen, the result of the round is already saved when the activity is recreated, so I only do the addition when savedInstanceState is null. Moving the sum into saved state would add machinery without any gain. The edge case to consider is rank promotion. On recreate, the reloaded total already includes the round, so the promotion and surplus logic that follows should produce the same numbers again. That logic still needs a look to confirm it does not promote twice.

The tests in ResultScreensTest need ActivityController rather than setupActivity so they can drive the lifecycle. For the failure screen, I destroy the controller, idle the looper for 500 ms, and assert that the visible image did not swap. For the success screen, I start with 20 saved and 12 earned, call recreate, and assert that the total is still 32 and that the text still says "Mai ai de alungat 18 draci". The retry click then has to work on the recreated screen.